When a user types quickly in the search-all tab, each keystroke queues its own delayed request, so stale searches still fire and results can flicker or land out of order. Only the latest search should run. The fragment's saved arguments should also reflect the current query.

Right now applySearch stores searchContent and submits a wait for the view on the executor. That load path then stamps requestId with the current time and schedules requestData on the main thread after 200 ms. Every call schedules its own delayed requestData, and nothing cancels the older ones. The comment says requestData sends whatever requestId is current when it runs. So several rapid searches end up as several requests that all carry the newest id, which probably means duplicate fetches and results that cannot be told apart.

Cancelling the posted runnable would need a handle from ThreadPoolUtils, and I have not checked that one exists. Instead I capture requestId in a final local when the load is scheduled. Inside the delayed lambda I compare it with the field using TextUtils.equals and call requestData only if they still match. This is a simple debounce: any newer schedule within the 200 ms makes the earlier one a no-op. One edge case is two schedules in the same millisecond. They share an id, so both run, which is acceptable.

I also write searchContent into the arguments under "search_content" when arguments exist, so a re-created fragment probably restores the latest query. Whether something reads that key still needs a look.

A test should call applySearch twice within 200 ms and assert that requestData runs once, with the second query.